The pager page holder is now one shared type with a single naming scheme for a page's tab data and its fragment. The main activity's reference to its root fragment also has a new name. This fragment still reads these through the old names, so it no longer builds. It needs to read the current page's fragment and tab title through the shared names again, so that plate-tab detection and the tab name keep working.

Right now `isNewMainPlateThreadItemFragment` reaches the main fragment through the activity's `mainFragment` field. It then casts the current pager item to `FragmentAdapter.FragmentHolder` and reads `.fragment` to check whether it is a `NewMainIndexPlateTabFragment`. The title lookup near line 206 reads `.tabInfo` from the holder at `mCurPosition` and returns `tabInfo.name`. The holder now exposes the tab data as `key` and the page fragment as `content`, and the activity field is `fragment`. Other callers are moving to the same names, such as `HuoDongFragment`, `AuctionTabFragment` and `NewMainIndexPlateThreadItemsFragment`. So I rename these three accesses and keep everything else the same.

I'm only swapping the fields. I'm not adding helper accessors, because the other callers read `content` and `key` directly and this file should match them. The guards stay as they are: `currentItem < pageAdapter.getCount()` before `getItem`, and `mCurPosition < pagerAdapter.getCount()` before `items.get`. The raw casts to `FragmentHolder` and `TabInfo` still assume every item is a holder with a `TabInfo` key. A non-holder item or non-`TabInfo` key would still throw. Whatever other code reads `IQOONewMainActivity.mainFragment` probably needs the same rename, so I'll search for it. A test should check two things. First, the method returns true only when the current page's `content` is a `NewMainIndexPlateTabFragment`. Second, the title comes from the key's `name` when the position is in range.